Several view holders and adapters call setVisibility with raw integers such as 0 and 8 and rely on comments to explain them. These should use the named View visibility constants so the intent reads directly and cannot be mistyped, with no change in behaviour.

In SnippetViewHolder's bind path, one branch hides footerText with setVisibility(8). The other builds a SpannableStringBuilder header and shows the footer again with setVisibility(0). The comments have to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other adapters and views: KnownHostsAdapter, OneTimeCodesAdapter, VaultRowViewHolder (which also uses 4 for INVISIBLE), TeamMembersAdapter and the vault selector menus. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour cannot change.

I won't wrap this in a helper or an extension, because that would add indirection for a purely readability-driven edit. Both branches still need to set visibility explicitly, since a recycled holder may have been hidden by the earlier branch. Any file that lacks an android.view.View import needs one added, as in the vault selector menus. The comments that spell out the numbers become partly redundant, but they can stay because they explain why. No new tests are needed. Existing binding tests should still pass with identical visibility outcomes.